The view models built by this activity's injector are handed the parent's preferences provider in a slot where they need the parent's request manager binding. Every view model created here is affected: the profile view model, the profile view model factory, and the home, live videos, search, player and videos view models. They are therefore wired to the wrong dependency, and anything that relies on the request manager misbehaves at runtime. The wanted outcome is that each of these view models receives the request manager binding in that slot, without disturbing any other argument.

Right now the constructor makes seven provider objects from the parent component. Two are ViewModelFactory instances with ids 0 and 1. Five are HomeProviderSwitch instances with ids 0, 5, 2, 3 and 4. All seven pass parent.preferencesProvider among their arguments. That is the one dependency that is wrong. The view model code behind that slot needs the request manager, so reading from preferencesProvider gives it the wrong thing.

The fix is to replace parent.preferencesProvider with parent.requestManagerBinding in each of the seven calls, at exactly the position preferencesProvider holds today. The positions differ between calls, and the comment above profileViewModelProvider warns about this. The two ViewModelFactory calls take the same eight parent providers in different orders. In the id-0 call, preferencesProvider comes right after apiClientProvider. In the id-1 call it sits between userRepository and networkState. In all five HomeProviderSwitch calls it comes after apiClientProvider, inside the shared block of seven providers. I have to swap the value in place in each call. Copying one fixed argument list onto another would move every provider into the wrong slot.

I am fixing the call sites rather than changing the parameter order or touching ViewModelFactory and HomeProviderSwitch themselves. Those classes dispatch on the trailing id, and other components use them with different argument layouts. The comments note that id 1 is used in AuthActivityComponent with a different layout, and the companion components list their providers in other orders. Changing the classes would ripple through all of those. Replacing one value per call keeps every other slot and every id exactly as it is. The comments in this file stay as accurate after the change as they were before. Both ViewModelFactory calls still receive the same eight providers in different positions. The five HomeProviderSwitch calls still differ only in the repository and the id: homeRepository for ids 0 and 3, videosRepository for 5 and 2, tvGuideRepository for 4.

A few things need checking before this compiles and behaves. The parent component must expose requestManagerBinding, and its type must fit the constructor parameter that preferencesProvider currently fills. I still need to look at the parent to confirm both. After the swap, preferencesProvider may no longer be read anywhere in this file, but the parent probably still needs it for other consumers. I should leave it in the parent unless nothing else uses it. The same slot is probably wired in the other activity components too, such as the TV component and the other fragment injectors. Those need the analogous replacement, each at its own position, so the app stays consistent.

One edge case is the profileViewModelFactoryProvider call with id 1. Its argument order is the most scrambled of the seven, so it is the easiest place to put the new binding in the wrong spot. The request manager must go exactly between userRepository and networkState. The player view model needs the same care. It shares homeRepository with the home view model but uses id 3, so a copy-paste could quietly change the id.

A test should build this injector against a parent component whose request manager binding and preferences provider return distinguishable instances. It should then check that each of the seven view models receives the request manager instance in that dependency. It should also check that each one still gets its correct repository and that the ids map to the expected view model types. This would catch both the original miswiring and a future argument-order slip.